When the message search opens from a chat room's search, it lies over the total search it opened from, and that screen's texts show through it. The two sets of results mix into an unreadable screen. The message search should fully cover what lies beneath it.

The test taps the room's search area (`searchOuterLayout`), finds the `SearchContentFragment` among the activity's fragments, and waits for its first result page. Nothing checks what the fragment draws behind its content. Its root view probably has no background, or a translucent one. Since it is added over the total search rather than replacing it, everything under it stays visible. I would rather give the fragment's root an opaque background, probably a theme colour so it follows light and dark, than switch to a replace transaction. Replacing would tear down the total search, and returning to it with back would probably lose its state and scroll position.

The layout of the fragment's root still needs a look to set the background there. The test should pin this down right after `assertNotNull(found)`. It asserts that `found.getView().getBackground().getOpacity()` equals `PixelFormat.OPAQUE`. A missing background then fails with a null pointer, and a translucent one fails the equality, so both faults are caught.